The trends detail screens still build their clickable name links on the in-house fhtools linked-text classes. We want these link listeners on a standard third-party link-building library, used alongside the other widget swaps, so the old helper can go. The do-nothing secondary link action must stay inert.

EmptyLinkTapListener implements LinkedTextSpan.OnLinkTapListener. It keeps a reference to its TrendsTabAdapter owner and has an empty onLinkTap(String). Its sibling profile listeners implement the separate OnLinkClickListener, which opens PersonalWebsiteActivity with the stored uid. So the old span had two callbacks, and this class fills the secondary one with a no-op. The new Link type also has two callbacks: OnClickListener and OnLongClickListener. The profile listeners move to OnClickListener, so this empty one fits OnLongClickListener. Its body is onLongClick(String) and stays empty. I keep the class and its owner field as they are and change only the interface and the method name. A separate adapter or lambda would be more churn.

The sibling empty listeners for TrendsTabAdapter and ReplyListAdapter change the same way. The adapters still need a look: wherever they build spans with LinkedTextHelper, they have to build Link objects and register this class as the long-click listener, or the code won't compile. The class comment still talks about a "tap", and I may reword it to say long press. A test should check two things. A long press on a name link does nothing and does not crash. A plain click still opens the profile with the right "uid" extra.